The market-ordering comparator in the optional-stock presenter works, but its local names make it hard to follow. The two stocks are called `obj` and `obj2`, their market levels `obj1Level` and `obj2Level`, and the comparison outcome `index`, even though it is not an index. When reading or reviewing the sorting rules (HK first, then US, then others, with price, change or group-position ordering within a level), it is easy to mix up which stock is which. I want the comparator to read clearly, and the sort order the user sees must stay exactly the same.

The comparator in `StockOrderComparator` first gives each stock a level. HK stocks and HK indices get 3, US exchange stocks and US indices get 2, and everything else gets 1. A higher level sorts first. When both stocks share a level, it falls back to `compareValues`. With no sort mode active, that call orders by `groupPosition` with the larger value first. Otherwise it orders by price or by change percent, ascending or descending depending on `priceSortMode` and `changeSortMode`, and a missing quotation counts as 0. If either stock is null, it returns 0.

The logic is fine, but the names work against it. The parameters `obj` and `obj2` are asymmetric: one has a number and the other does not, while the level variables are `obj1Level` and `obj2Level`. So the reader has to remember that `obj` means stock one. The variable `index` holds a comparator result that is negative, zero or positive. Calling it an index suggests a position in a list, which is misleading. These names make every ternary in the quotation branches harder to check, because each branch repeats the pattern of testing for a null quotation and then reading the price or change on both sides.

I am renaming the parameters to `stock1` and `stock2`, the levels to `level1` and `level2`, and the accumulator to `result`. This is a pure rename. The structure, the branch order and every condition stay as they are. The code does invite more. The level calculation is written twice and could become a small helper. The level comparison could collapse into a single integer compare. The four sort-mode branches could be reshaped. I am deliberately not doing any of that here. Reshaping the branches could quietly change which mode wins when both `priceSortMode` and `changeSortMode` are set, because the current if-else order decides that. A behaviour-neutral rename is easy to review on its own. Structural cleanup can follow separately, where any change in ordering would be visible.

Since nothing but local names changes, the edge cases behave exactly as before. A null stock still yields 0. A null quotation still counts as 0 for price and change. Equal levels with no sort mode still defer to `groupPosition` in descending order. The precedence among the sort modes is unchanged: price ascending, then change ascending, then price descending, then change descending. The existing comments describe levels and null handling without referring to the old variable names, so they stay accurate without edits.

Nothing outside the method has to change. The class is private, and only parameter and local variable names are touched, so no caller, signature or other file depends on them. I will still check that nothing in the same file reads these names through some unusual path, though for method locals that seems very unlikely.

A test should lock in the existing ordering so the rename provably changes nothing. It should sort a mixed list of HK, HK index, US, US index and other-market stocks and assert they group in HK, US, other order. Within one level, it should cover each sort mode: no mode (larger `groupPosition` first), price ascending and descending, and change ascending and descending, including a stock whose quotation is null and so counts as 0. It should also assert that comparing against a null stock returns 0. Running that test before and after the rename is the real guarantee here.